In ScafValidationPresenter, the method that builds the update request declares a nullable ScafUpdateModel? local, starts it at null and assigns it once just before returning it. This indirection adds noise. The builder should return the model directly, with the request contents unchanged.

Today the builder collects the caller's package items into listItems_. It builds a ScafUpdate whose header fields come from the last fetched aggregation, and adds a single ScafUpdateData tagged with m_id to scofUpdate. After collecting the items, it declares a nullable scafUpdateModel set to null, later assigns it ScafUpdateModel(androidSession, scafdomain, scofUpdate), and returns it. The variable is never read in between, so the nullable type and the null start value mean nothing. Readers might think a null result is possible when it is not.

I'll return the constructor call directly and drop the local. I'm not changing the method's declared return type here, because callers may depend on it and I'd need to check them first. The same cleanup applies to SignatureActivity, where a redundant `val intent = intent` shadow goes. A test should confirm the model carries androidSession, scafdomain, and exactly one update entry with the given m_id and items.